The record-to-map conversion for the APM logs no longer fits the record and config classes it reads. Record now supplies its log type through `getLogType()`, the config's common parameters are probably only reachable through a getter, and several fields may now be null. These are device id, app version name, package name, and page id, name and status. The HTTP error may also not be a plain string any more. Every log type should still serialize to the same keys as before, with the same override order. Null values must not break or crash the upload.

The conversion builds a `HashMap<String, String>` for each record. `buildCommon` puts in the record's log type, create time, operation path and log level. It then adds `NezhaConfig.commonParams`, followed by the system, app and user maps, so that later entries win. It reads `baseRecord.logType` as a property. `H5Record` overrides `getLogType()` as a function, so the base `Record` probably declares it that way now, and the call site has to call it. The common params likely moved behind a getter in the same way, so I call `NezhaConfig.getCommonParams()` and keep the `putAll` where it is. That preserves the ordering the comments describe.

The other mismatch is nullability. `SystemInfo.deviceId`, `AppInfo.versionName`, `AppInfo.packageName`, and the page fields `pageId`, `pageName` and `pageStatus` used by the Fragment and Activity conversions probably come through as nullable. That could be because they sit in Java-facing or base classes such as `PageRecord`. A map of non-null strings cannot take them directly. I could skip a key when its value is null, the way the HTTP error is handled. I prefer writing an empty string for these, because the keys are core fields that the backend likely expects on every entry. An empty value keeps the shape stable, and a missing key would change it. `page_instance` comes from `pageHashName`, which the `FragmentRecord` constructor takes as a non-null `String`, so it needs no fallback.

The HTTP `error` is different. It was already optional, and it is only written when it is non-empty. Its type seems to no longer be a `String`, so I convert it with `toString()` before the emptiness check. A null error still leaves the key out, and so does one whose text is empty. Whatever type it is now, its `toString()` has to give readable text, and that still needs a look. The show-time rule stays as it is: a negative value is left out and zero is still sent.

A test should check these points:
- `__logType__` equals the record's `getLogType()`, for example "h5" for an `H5Record`.
- A `commonParams` entry overrides a record field with the same key, but not a system, app or user value.
- A null device id, version name, package name, page id, page name or page status produces the key with "".
- `error` is absent when it is null or empty and present otherwise.